The VU meter renderers each pull the bitmap helpers and boombox style types from different packages, and they call the same helpers by different names: the shared paint, the theme-drawable lookup, and the bitmap rotation. The code should be unified so every renderer, including this CassetteRenderer, imports from one place and uses one set of names. That keeps the renderers consistent and makes the code build against a single helper API.

CassetteRenderer in app.meter2 imports BoomboxStyle and ReelSide from model, and BitmapDecoder and BitmapRecycler from imaging. In reset it gets the overlay drawable through BitmapRecycler.resolveDrawable with R.attr.meter_overlay. When it draws the foreground in renderBackground it uses BitmapDecoder.bitmapPaint(). The sibling renderers do the same jobs under other names: filterPaint, createPaint, getOverlayPaint, themeDrawable, loadDrawable and rotate, spread across the skin, bitmaps, graphics and drawing packages. The helpers are being consolidated into app.graphics, with getPaint, getThemeDrawable and rotateBitmap, and the style types into boombox.

For this file I only repoint the four imports and rename the two calls. The arguments stay the same, so the behaviour should not change, as long as getPaint returns the same filtering paint as bitmapPaint and getThemeDrawable resolves the attribute in the same way. I should check that in app.graphics. I will not add shims for the old names, because every caller is being moved and old aliases would leave the split in place.

The other renderers need the same edits. I should then search for any leftover references to the old packages. A good check is that the project compiles and that the meters still render with their overlay and frame exactly as before.